Players who have been given a dcmd permission node are still refused unless they are also server operators, and operators are refused unless they also hold the node. Either one should be enough. A second problem: when a delayed command's text contains a dollar sign or a backslash, the confirmation message for once, repeat and infinite tasks can fail to build, or show the command wrongly. Players use these characters in chat and give commands. Permissions should behave as server owners expect, and the confirmation should always echo the command exactly as it was typed.

The handler checks permission in several places: once at the top for `dcmd`, and again in the `once`, `repeat`, `infinite` and `cancel` branches for `dcmd.once`, `dcmd.repeat`, `dcmd.infinite` and `dcmd.cancel`. Each check has the form `!player.hasPermission(node) || !player.isOp()`. That sends `noPermission` whenever either side is missing, so a player needs the node and operator status together. This is the opposite of what the message and the plugin's permission model suggest. The inventory click listener already uses `hasPermission("dcmd.info") || player.isOp()`, so the intended rule is probably "node or op". The fix is to deny only when both are missing, which means changing `||` to `&&` in each negated check. I would rather keep the early-return shape than invert it to a positive test, because every branch follows the same pattern and this keeps the change small and uniform.

The message problem comes from how the confirmation strings are built. `taskSingle`, `taskRepeat` and `taskInfinite` go through `replaceAll("%cmd%", dcmd.toString())`. `replaceAll` treats its second argument as a regex replacement string. A `$` followed by a group number refers to a group that does not exist. A `$` followed by something else, or a trailing backslash, makes the call throw instead of returning text. Escaping backslashes are silently lost. The command text is arbitrary user input, so any of these can appear.

I want a literal substitution, and `String.replace(CharSequence, CharSequence)` does exactly that. I could wrap the argument in `Matcher.quoteReplacement`, but that only works around the regex machinery, and it is easy to forget at one call site. `replace` says what is meant. The `%secs%`, `%amount%` and `%id%` substitutions insert only `Integer.toString` output, which cannot hold `$` or `\`. They can stay as `replaceAll` without risk, so I will leave them alone and keep the change focused.

The same `%cmd%` pattern appears in more places than the three branches here. The helper methods further down the class that schedule tasks from the menu path build the same three messages. The inventory click listener echoes the stored command through `cmdCommand`. All of these should get the same literal replacement, or a command created one way will display correctly and fail when viewed another way. While in this class, the `args[1]` validation near the top still needs a look. It currently accepts `all` for any subcommand, although `all` only makes sense for `cancel`.

On edge cases for permissions: a console sender never reaches these checks because they sit behind `isPlayer`, so console behaviour does not change. An op without any nodes gets through every check after the fix, and so does a non-op holding the specific node. A non-op holding only the top-level `dcmd` passes the outer check but is still stopped at the subcommand check unless they hold that subcommand's node. That layering seems deliberate. For messages, the edge cases are commands containing `$1`, a lone `$`, `$` at the end, or backslashes. Each should appear verbatim in both the console log and the player message.

Tests should cover the permission matrix for each subcommand: node only, op only, both, and neither. Only the last should receive `noPermission`. For the message path, a test should schedule once, repeat and infinite tasks whose command text includes `$` and `\`. It should assert that no exception is thrown and that the confirmation contains the command unchanged, alongside the expected seconds, amount and id.